Every integration test class repeats the same lifecycle boilerplate. It copies a named home with `Homes.copy`, starts a server on it, opens a client context, and at the end asserts that `quit()` returns 0. Some classes also build a `Properties` object just to pass a few settings. This duplication makes new suites tedious to write and easy to get subtly wrong. Starting and stopping a served home should be a single declaration per class, optionally taking the settings inline as key/value pairs.

Right now each IT class keeps a static `server`, and some such as EntityBeansIT also keep a static `home`. It has a `@BeforeClass startServer` that copies the home, serves it and opens a client context, plus an `@AfterClass stopServer` that asserts `server.quit()` is 0. SessionBeansIT builds a `Properties` with `Counter.ejipt.maxContexts` and `Counter.ejb.sessionTimeout`. SecurityIT and ResourcesIT need the home or the server itself, for extra logins or for `server.await`. I want a JUnit class rule, `Homes.Served`, that owns this lifecycle. It would copy the named home with any settings passed as alternating key/value strings, start the server, open the default client context, and on teardown quit the server and check the exit code.

A rule fits better than a shared base class because each test class stays free to keep its own `@BeforeClass` and `@AfterClass` for the lookups that depend on the context. MessagingIT still closes its JMS connections in an `@AfterClass`. Class rules wrap those methods, so the connections close before the server quits, and that order is the one I need. The rule exposes `home`, `server` and `context` as fields. In EntityBeansIT, the store-file check and the "ann" client then use `served.home`. SecurityIT presumably never uses the default context but still gets one opened, which I should confirm is harmless. Every suite has to keep passing, and the zero exit code has to still be asserted on shutdown.